The ad landing page still uses the app's own analytics, dimension helper and web-client classes, while the other web screens are moving to the shared brivonia library. Those in-app versions are going away, so this activity needs to run on the library's web, analytics and system helpers too. What users see must not change. The page opens in the same in-app browser, every link inside an ad stays in that one web view, the refresh button keeps its 10dp padding, and the "read_news_ads" event is still reported. This keeps ad pages in line with the other screens as they migrate.

Today AdWebActivity imports Analytics, DimensionUtil and a set of web-client types from the app's own packages. It implements WebPageVisibleListener, ProgressListener and ReceiveTitleListener. Navigation is controlled by a private UrlLoadingWebViewClient, a BaseWebViewClient subclass whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns false, so every link is loaded again in the same WebView. The activity registers itself on that client with setWebPageVisibleListener and on the chrome client for titles. NewsWebActivity and WebActivity are being moved to the brivonia classes in the same sweep, so this screen has to follow.

Most of the work is swapping types. EventReporter.trackEvent replaces Analytics.onEvent with the same "read_news_ads" name. SystemUtils.dpToPx takes a context, so the padding call becomes SystemUtils.dpToPx(this, 10.0f) and the value stays 10dp. The web-client imports move to com.brivonia.app.web, including CustomWebViewDownloadListener. The other screens are dropping the library's ProgressListener and WebPageVisibleListener, so the activity implements WebContentLoadListener2, RedirectListener and WebErrorListener alongside ReceiveTitleListener, which the other migrated screens also implement.

The real decision is where the "keep everything in this WebView" rule lives. I could keep overriding shouldOverrideUrlLoading in the subclass. But the library client offers a RedirectListener hook, and NewsWebActivity already routes redirects through it. So I move the method onto the activity as its RedirectListener implementation, keep the body as it is, and call webViewClient.setRedirectListener(this). UrlLoadingWebViewClient becomes an empty subclass, and I keep it only so the construction code around it does not change. I still need to confirm that the library's BaseWebViewClient really passes shouldOverrideUrlLoading to the registered RedirectListener. I also need to confirm that what it returns matches what the old override returned. If it does neither, links would fall through to default handling and the behaviour would change.

Other things to check: the existing setWebPageVisibleListener(this) call has to accept the activity under its new interfaces. The library client probably still has a setter by that name typed to one of them, but I should check. The callback methods the activity implemented for ProgressListener and WebPageVisibleListener need to match the signatures in WebContentLoadListener2 and WebErrorListener. WebActivity's onLoadResource becoming onPageCommitVisible suggests at least one renamed method. Any @Override that no longer matches will fail to compile, which makes mismatches easy to find. The null-url path still finishes the activity before any of this runs.

A test should pin down four things. Opening the activity with a url reports "read_news_ads" once. A link clicked inside the ad page loads in the same WebView rather than opening an external browser. The refresh button reloads the page with its horizontal padding unchanged. A missing url still closes the screen without touching the web view.